The search requests in SearchApi (the general search, Wenzheng, the cloud search and searchXw) are subscribed on `Schedulers.b()`. That name is unclear and does not say which pool the work runs on. These calls should plainly subscribe on RxJava's I/O scheduler, and the same should hold across the app's other network calls. Readers then know where the requests execute and that results come back on the main thread.

Each of the four SearchApi methods builds a Retrofit service through `Network.createXhnService`, `createXhnCloudService` or `createTsService`. Each then chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(networkObserver)`. Nothing in the name `b()` tells a reader that these network calls are meant for the blocking-I/O pool. That intent is probably what it stands for, but the code doesn't say so. I am switching each call to `Schedulers.io()`, the standard accessor for network work. Observation on the main thread and the observer stay exactly as they are, so callbacks can still touch views.

This is not local to SearchApi. The same pattern runs through the push-token utility, XhnCodeApi, the area, special, audio, video, message and Lbo models, and YongXingApi. RiverChiefAreaModel and RiverChiefAreaPresenter go further and use `AndroidSchedulers.a()` and chains like `.b().a(runnable)`. Those become `mainThread()`, `createWorker()` and `schedule()`, so I will update them in the same pass to keep the codebase consistent. Other files with the same calls probably need the same edit, so I'll search the whole project for remaining `Schedulers.b()` and `AndroidSchedulers.a()` uses. A useful check is that a search request executes off the main thread and that `networkObserver` receives its result on the main looper.